The external audio player activity is built on helpers whose names say nothing about what they do: an unclear base activity class, a launcher that takes a bare trailing number, job-handle and cancellable types, and an odd Glide target wrapper and colour lookup. The playback controller and view model around it are moving to standard coroutine jobs and state flows, so the activity's job fields no longer match. I want the activity to use the ordinary AndroidX, kotlinx coroutines, Glide and Material APIs directly, so it is readable and consistent with its neighbours. Visible behaviour should stay the same.

Today the activity extends `ImageCallback` and keeps `loadJob`, `playbackJob` and `observeJob` as `JobHandle`. When it cancels them it reads them into `Cancellable` locals. Every launch goes through `Launcher.launch(lifecycleScope, null, null, coroutine, 3)`. The placeholder path clears Glide with `new o_2(artwork)` and gets its tint from `h4_2.l(this, R.attr.appColorOnSurfaceVariant)`. When a required view is missing, `BindingErrors.fail` is called with the "Missing required view with ID: " message. None of these names tells the reader what the call does.

The immediate need is consistency. `ExternalAudioPlayerController` and `AudioPlayerViewModel` are switching to kotlinx `Job`, `MutableStateFlow` and `StateFlow`, and `SeekAction` is becoming a `Function0`. An activity that still speaks in the old handle types would need conversions or would simply stop lining up. The two nulls plus the trailing `3` in the launcher call probably mean "use the default context and start mode". So I will write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which says the same thing without a magic mask.

I could add a small named wrapper around launch, but that just rebuilds the indirection I am removing, and the sibling classes are switching to call `BuildersKt.launch` directly. `Job` has `cancel(CancellationException)`, so the existing `job.cancel(null)` calls keep compiling and keep their meaning. For the base class I will use `AppCompatActivity`. It is a `LifecycleOwner`, so `LifecycleOwnerKt.getLifecycleScope(this)` still works. I still need to check that `ImageCallback` added no hook this activity depends on. For Glide, `requestManager.clear(artwork)` takes the ImageView directly and clears any pending request, which is what the comment intends. `MaterialColors.getColorOrNull` returns a nullable Integer, so the fallback to 0 stays as it is. `ViewBindings` comes from androidx.viewbinding.

The missing-view path now throws `NullPointerException` with the same message, matching what view binding normally produces. Because it is a plain throw, the compiler can see that the method ends there. The ordering that the token comments describe does not change. `onStop` and `handleIntent` increase `loadToken` before cancelling `loadJob`, so a cancelled load always holds a stale token. `playbackJob` is cancelled before it is replaced, and `showPlayFailed` cancels it as well. `onDestroy` removes the pre-draw listener before cancelling `observeJob`.

Beyond this file, the controller, the view model and `SeekAction` change together with it. I also need to confirm that `ExternalPlayerTimeoutCoroutine` and `ExternalPlayerLaunchCoroutine` are accepted as the block parameter of `BuildersKt.launch`, since the old launcher may have typed that parameter differently. Anything else that extends `ImageCallback`, or that calls `Launcher`, `BindingErrors` or the colour helper, still needs a look before those helpers can be considered unused.

Tests should cover several points. `onStop` must increase `loadToken` and cancel the current `loadJob`. A second `handleIntent` must cancel the first load and start a new one with the higher token. `onDestroy` must cancel `observeJob`, and `showPlayFailed` must cancel `playbackJob`. The placeholder must get tint 0 when the theme attribute does not resolve. Inflating with a required view missing must throw `NullPointerException` whose message starts with "Missing required view with ID: ".